The stage map screen's fields have letter-prefixed names such as u_state, v_ready and i_max_level_reached. These are hard to read and say little about what the fields hold. Rename them to descriptive names, and keep the replay test, which reads these fields by name, working.

StageMapScreen stores its state in fields like u_state, k_currentLevel, i_max_level_reached and v_ready. The letter prefixes add nothing, and some names are unclear. I'm renaming them to mapState, currentLevel, maxLevelReached, ready, pathNodes and so on, and updating the doc comments that mention the old names. The tests reach these fields by reflection, through field and intField with string names. The compiler won't flag a stale name there. It fails only at run time, when the lookup misses. So every test string has to move with the field.

In ReplayTest that means four strings. waitReady polls "ready" up to 200 times with a 50 ms sleep. The test then checks "maxLevelReached" is 2, "mapState" is 1 (the no-walk state), and "currentLevel" is 1. NewGameFlowTest, ContinueTest and PaidStagesTest need the same updates. I'll grep the tests for any leftover old name. The asserted values stay the same, so these tests now pin down that the fields keep their meaning under the new names.